In the user center activity, the fields holding the dialog controller and the popup controller have misleading names. The dialog controller is called a "data loader" and the popup controller an "info loader", which suggests they fetch data. This makes setup and teardown hard to read and easy to mix up. Please give these two fields names that match their types, with no change in behaviour.

Right now `UserCenterActivity` declares `dataLoader` as a `DialogController` and `infoLoader` as a `PopupController`. `loadData()` creates both, and the teardown block calls `clearListener()` on each and sets it to null. Neither name says what the object is. "Loader" reads like something that performs a request, which is what `activeInfoFetcher` does. So anyone reading the cleanup code has to check the declarations to learn which controller is which.

I'll rename them `dialogController` and `popupController`, matching their types, and update the declaration, the construction in `loadData()` and the null-check cleanup together. A pure rename keeps the order of construction and teardown exactly as it is, so lifecycle behaviour doesn't shift. Both are private fields, so other classes can't depend on the names. Still, uses elsewhere in this file's other methods need a search so none is missed. The compiler will flag any leftover reference. No new test is needed beyond confirming the activity still builds and its existing behaviour is unchanged.